The image edit screen already calls removeDialog(100) when a page bitmap is ready or fails to load, but no progress dialog for id 100 is ever created. Users get no feedback while pages load. A non-cancelable progress indicator titled with the edit-picture title should appear during loading.

ImageEditActivity reacts to loaded pages in onBitmapReady2 by calling removeDialog(100), and load failures probably remove it the same way. The activity does not override onCreateDialog, though, so id 100 has no dialog behind it. Any showDialog(100) call would get nothing from the base implementation, and the user sees no sign that pages are still loading. The fix is to supply the dialog through the managed-dialog mechanism the activity already uses. I build a ProgressDialog for id 100 with the title ResourceIds.tp_edit_picture_title and pass every other id to super.onCreateDialog. I keep it as a managed dialog rather than a DialogFragment so the existing removeDialog(100) calls work unchanged.

The dialog is set non-cancelable because it should only close once loading finishes or fails. That raises an edge case: every failure path must remove it, or the screen stays locked. The code that starts loading, probably elsewhere, still needs a showDialog(100) call, which I need to confirm. A test should check that showDialog(100) shows a non-cancelable progress dialog with that title, and that both the ready path and the failure path dismiss it.